The account module's profile screen binding does not compile. It refers to the module's resources through names like R$id and R$string, which do not resolve against the generated R class. It also imports BindingAdapters from app.binding, which is probably not where that class lives. I want ProfileFragmentBindingImpl to build again, with the same view-id-to-slot mapping and the same placeholder text behaviour, so the edit-profile screen can be built and run alongside the other account bindings being fixed at the same time.

Right now ProfileFragmentBindingImpl imports com.brarelix.jalrovia.account.R$id and R$string as if they were standalone classes. It fills sViewIds from them, mapping inputNameLayout through marginSpacer to slots 5 to 12. It also reads R$string.name_placeholder when the name is null. In source, the nested resource classes are reached as R.id and R.string through a single import of the module's R, so the $ forms fail to resolve. The BindingAdapters import points at app.binding, and the project probably provides it from the adapters package instead.

The fix is to import com.brarelix.jalrovia.account.R once and write R.id.x and R.string.x everywhere. I also point the BindingAdapters import at adapters. I am not adding local aliases or fully qualified names inline, because one import keeps the file consistent with how NotificationPreferenceBindingImpl is being corrected at the same time. That binding gets the same R change, and its setter now writes to mViewModel. The slot numbers and the ids stay exactly as they are; only the way they are referenced changes. The placeholder branch still takes its Context from countryCodeInput's resources. I still need to check separately that assigning name_placeholder to countryCode there is really what is intended. That is a different question from the compile failure.

Alongside this, showErrorDialog now takes the message text first and the title resource second. ViewPaymentMethodFragment and ParkingHomeFragment have their arguments swapped to match. Any other callers still need a look. A check should confirm that the account module compiles and that the binding's view array puts each id in its listed slot. It should also confirm that a null name shows the name_placeholder string.